The street-parking bill list screen no longer builds. Its presenter calls repository members under names the repository does not offer: boards as a property, isPayInAll, isWalletPasswordEnabled, userInfo, hasCreditCard, me, placeOrder and getLorriNiaBillType. The payment method's parameter names also differ from those its callers use. The list activity and adapter have similar name mismatches. I want the screen to compile against the current repository and view contracts and to behave exactly as it does now, so the feature can ship again and be tested.

The presenter's logic is fine. Each bill query zips the bill list with the boards, shows a loading indicator while subscribed and hides it in doFinally. It builds Tips items from the boards, a Header with the plate and city name, and one Bill per entry. A bill is selectable when pay-in-all is off for its city. Payment first loads the user info and then chooses between the payment method selector and the unbound card dialog. The trouble is that these flows reach the repository through members the repository does not expose under those names. Nothing here is a behaviour bug. The code is out of step with the contracts around it.

The fix is to rename each call, not to add forwarding members to the repository under the old names. Forwarders would leave two names for every operation. The repository's names are also the ones other screens probably already use, so the presenter should follow them. The calls become getBoards(), getLorriNiaBills and getLorriNiaBillWithTicketNo for the two query modes, shouldPayInAll for the per-city flag, isPasswordEnabled behind hasRegisteredCard, and getUserInfo() and haveCreditCard() in the pay flow. The creditCard getter becomes getMe().creditCard, and the order call becomes getCreateOrderPair.

The payLorriNiaBills parameters become city, carPlate, bills and amount, so that callers passing them by name still line up. The old last parameter was called cardIndex. I still need to confirm what callers actually pass in that position and whether the body uses it, so the rename does not quietly change its meaning. loadLorriNiaBills already takes city and carPlate, which suits the activity's call once it passes carPlate and city by name.

I have to keep the existing edge behaviour unchanged. The loading indicator in the pay flow still appears before the subscription starts. The card check still runs only after the user info loads successfully, and failures still go through onError. isCityEnabled still returns the unnegated flag while the Bill items carry its negation, and that asymmetry stays as it is. The ticket path still reads cityId from the loaded data rather than from the caller.

Other files must change with this one. The adapter's Tips fields become contents, textColor and backgroundColor, to match what the presenter builds. Both colours still go through Color.parseColor, which throws on an invalid string. The activity's overridden view methods take the contract names showUnboundCardDialog, hidePaymentLoading and showPaymentMethodSelector. The REQUEST_SETTINGS branch then reopens the dialog through showPaymentMethodSelector. The binding import uses its full package. ChoosePaymentMethodDialog receives amount and viewState.creditCard. The city list items become CityItem and FooterItem, so their users need updating too.

A presenter test with a mocked repository should pin this down. loadLorriNiaBills should produce a Header and Bills whose selectable flag is the negation of shouldPayInAll for the city, with showLoading and hideLoading each called once. The same should hold for loadBillsByTicket. hasRegisteredCard and isCityEnabled should delegate directly. onPayClick should show the selector when haveCreditCard is true and the unbound card dialog otherwise, and only after getUserInfo succeeds. payLorriNiaBills should hand city, carPlate and bills to getCreateOrderPair and hide the payment loading afterwards.